Two calls that send an error packet on a failed route or a missing transformer pass their zero argument with an explicit long cast. The cast is noise that static analysis may flag. The calls should read cleanly and behave exactly as before.

Two calls to putErrorPacket in MCInetTransportJob pass the literal zero with a (long) cast. One is in the check that rejects a message when owner.getRoutingAllowed() is false and reports EMCError.RoutingNotAllowed. The other is where isTransformerOK(header) fails and EMCError.NoTransformer is reported. If that parameter is a long, the int literal widens on its own, so the cast adds nothing and only clutters the calls. I want to drop it and pass a plain 0. I prefer that to writing 0L because the target type already decides the widening.

The risk is overload resolution. If putErrorPacket has a variant that takes an int in that position, either for the string-argument form or the one taking originalSMsg and s directly, a bare 0 would bind to it and change which method runs. So I still need to check every overload of putErrorPacket before I change anything. Nothing else needs to change. A test should confirm that both error paths still send a packet with zero in that field and the expected EMCError code.